The thumbnail load listener is written against a home-grown request API (app.request.RequestListener, app.source.DataSource, app.target.LoadRequest) rather than Glide's own listener contract. As a result it can't be handed to Glide's request builders for Drawable loads. It should implement Glide's RequestListener for Drawables, so thumbnails loaded through Glide still hide the spinner on failure and set the bitmap when ready.

Today ThumbnailLoadListener implements an untyped RequestListener. Its onLoadFailed takes only a LoadRequest target, and onResourceReady receives the resource as Any? and casts it to Drawable before calling setBitmap. Glide's listener has different signatures: onLoadFailed gets a GlideException, the model, a Target<Drawable> and isFirstResource, and onResourceReady gets a typed Drawable, the model, the target, a DataSource and isFirstResource. So I swap the imports for Glide's DataSource, GlideException, RequestListener and Target and declare RequestListener<Drawable>. Once the resource is typed, the cast goes away. The comment still holds, though: setBitmap expects a BitmapDrawable, so a non-bitmap Drawable still fails inside it.

The nullability has to match the Glide version the project compiles against. On that version, onLoadFailed's target is non-null and its exception is nullable, while onResourceReady's target is nullable and resource, model and dataSource are non-null. I need to confirm that, because a mismatch won't override. The mode branches and the return values (false, so Glide still sets the target) stay as they are. Call sites that build requests with this listener probably need a look so they load as Drawable. A test should check that a failed load hides the progress bar in each mode and that a ready BitmapDrawable reaches setBitmap.